Our view models build their loading, error and success events by calling two helpers, `r` and `s`, on a class named `a0_2`. That class sits in the `androidx.recyclerview.widget` package. The names say nothing about what the helpers do, and the package has nothing to do with our events, so every reader has to look them up. I want these events built through a clearly named helper that lives in the app's own code. What each callback posts must stay the same: status 2 on start, status 1 with the message on error, status 0 on success.

Across the view models, each HTTP callback currently turns its outcome into a `BaseEvent` in the same way. `onStart` calls `a0_2.r(2)`, `onError` calls `a0_2.s(1, sMsg)`, and bare success calls `a0_2.r(0)`. The result is then posted to a `MutableLiveData`. In the sick-bed view model this pattern covers `createData`, `hosData`, `homePersonData` and `sickData`. On creation success only the status is posted, and the response body in `data` is dropped, as the comment there says. I don't intend to change that.

The problem is the helper, not the behaviour. `a0_2` has an unclear name, and its methods `r` and `s` are single letters. It also lives under `androidx.recyclerview.widget`, so every view model imports something from a RecyclerView package just to build an event. I'll add a small `AppHelpers` class in `app.util`. It gets one overloaded `event` method: `event(int)` for status-only events and `event(int, String)` for status plus message. Two differently named methods would also work, but one name with overloads reads naturally at the call sites, and the argument list already tells the two cases apart. I'm not putting static factories on `BaseEvent` itself because it lives in the `uni.UNI60C2E21.event` package, and I'd rather not widen that type for this.

Generics are the main edge case. Call sites assign the result to `BaseEvent<String>`, `BaseEvent<List<HospitalInfoBean>>`, `BaseEvent<CouponUserBean>` and others. Some, in `FamilyViewModel`, use the raw `BaseEvent`. So `event` should be a generic method whose type parameter is inferred from the assignment target, which keeps every site compiling without casts. I need to check what `a0_2.r` and `a0_2.s` actually set on the event, probably a status field and a message, so that the new methods match them exactly. That includes whatever `r` leaves as the message.

The swap has to reach every caller, not just this file. That includes `FamilyUserNameCallback`, `FamilyViewModel`, `CouponSubmitViewModel`, `SyvoLinViewModel` and `AppointmentViewModel`, plus any others the project search turns up. Every `androidx.recyclerview.widget.a0_2` import gets replaced by the `app.util.AppHelpers` import. `SyvoLinViewModel` also has a literal `"数据为空"` error passed through `s`, and that should go through `event(1, …)` unchanged. Comments that name the old helper, such as the one in `calculatePrice`, should be updated so they don't point at something that no longer exists. Once nothing references `a0_2`, I can decide whether it can go.

A unit test for `AppHelpers` should fix the contract. `event(2)` and `event(0)` give events with those statuses and no data. `event(1, msg)` gives status 1 carrying exactly `msg`. If `a0_2` is still around at that point, the test should also confirm that the new helper produces the same fields as `r` and `s` for the same inputs, so observers that switch on status see no difference.